The tests for the lectures tab check for "no activity was started" with a plain equality against null. The other activity tests are getting the same tidy-up. I want the dedicated null assertion used here too, so the intent is clearer and failure messages read naturally.

In LectureTabTest, clicking a list item whose file is missing should show the "File Not Exists. Please Download!" toast and start no activity. The test checks the second part by comparing null with shadowOf(activity).getNextStartedActivity() through assertEquals. That works, but it reads backwards. It also doesn't match the JUnit idiom for this check, which is assertNull. The same pattern is being fixed in MainActivityTest's exit test, and SplashActivityTest is moving from assertTrue on a negation to assertFalse. This file should follow the same style.

The change is small. I import assertNull statically alongside the existing JUnit asserts and swap the one call. assertEquals is still used elsewhere in the file, so its import stays. What the test pins down does not change: the toast text, no started activity, and the download click that follows. Only the form of one assertion changes.